The app keeps the signed-in member's stored profile in a shared holder that is currently named `profile`. Since that holder itself exposes a `profile` field, every call site reads `profile.profile`, which is confusing and hard to tell apart from the profile model. The holder is getting a name that says it is a stored preference, and the member card screen must follow so the project still builds. The card image, the grouped card number and the EAN-13 barcode must look and behave exactly as they do now.

The member card dialog reads the member's data through the shared holder in several places. `setupMemberCard` copies `profile.profile` into `memberProfile` to check `memberCardImageUrl`, then reads `profile.profile` again for the file name and for the URL passed to `ResourceUtils.loadImageResourceWithCallbacks`. The card number text reads `profile.profile.memberCardNumber` and groups it with `TextFormatter.groupWithSeparator`. `BarcodeRunnable` reads the same number. Once the holder is renamed to `profilePreference`, probably in its own declaration and in other callers, each of these references has to point to the new name or the file will not compile.

I am keeping this a pure rename. I could have the image branch use the existing `memberProfile` local instead of re-reading the holder, but that would go beyond renaming, and I want the behaviour to stay exactly as it is. `BarcodeRunnable` is a private nested class that takes the fragment as a constructor argument. It is not an inner class, so it reaches the holder directly and not through the fragment, and it needs the same update. The null handling stays unchanged: a missing card number still becomes an empty string for both the text and the barcode content. EAN-13 content that does not fit the format still throws and is caught inside the runnable. I still need to check other files for leftover `profile.profile` uses.

Testing should pin down that nothing visible changes. With a non-blank image URL the card image still loads. The number "1234567890123" still shows as "1234 5678 9012 3". A null number still gives empty text and a barcode attempt on empty content that is handled without crashing.